The subscription plans test looks up the login success sheet twice after the payer logs back in: once to read the "Premium" header and again to tap its close button. Both steps should act on the same sheet, so the test checks and closes exactly what it asserted on.

Right now, after logInWithGoogle, the test calls await(activity, LoginSuccessBottomSheet.class) and goes straight through requireView() to login_success_premium_tv, discarding the sheet itself. A few lines later, under the "plan ends" comment, it calls await again to get a `valid` reference, taps login_success_close_btn on it and waits for `!valid.isAdded()`. The second lookup is redundant at best. At worst it could pick up a different instance than the one whose header was checked, or wait again on a sheet that is already showing. That makes the close step loosely tied to the assertions before it.

My fix is to await once, keep the result in `valid`, read the header from valid.requireView(), and reuse that same variable for the close tap and the isAdded wait. I am not adding a helper or re-querying the fragment manager. The rest of the flow stays the same: the white text colour check, the logout, and the expired-plan part. The test should still pin down that the header shows R.string.premium in Color.WHITE, and that this same sheet is no longer added once it is closed.